Our Compose code uses scaled sizes in too many styles. Some screens call getSdp(sdpValue = 5) or getSdp(5), others write 8.getSdp, and the font family is fetched with getDefaultFontFamily(). The login module also has a composable named loginSubtitle in lower camel case, which breaks the Compose naming convention. Every caller, including the login form items, should use the renamed core-ui API, which reads like ordinary Kotlin units (5.sdp, 15.textSdp, defaultFontFamily), plus the PascalCase LoginSubtitle. Sizes, colours and behaviour must not change, so the screens render exactly as they do now.

This file holds the form building blocks: EditTextFooter, a private EditTextLabel, FormEditText, FormItemErrorMessage, createFormTextStyle and formBorderStroke. Every dimension in it comes from getSdp(sdpValue = n). The form text size comes from getTextSdp(spValue = 15), and the font comes from a call to getDefaultFontFamily(). The footer and the error message both render their text through loginSubtitle, imported from the login util package. Nothing here is wrong at runtime. The problem is consistency: other callers already write 8.getSdp or getSdp(20), so the same concept appears in three shapes across modules.

The need comes from the core-ui compose helpers being renamed to property-style extensions: sdp, textSdp and defaultFontFamily. The lowercase composable in login is also being renamed to LoginSubtitle. Once those renames land, this file stops compiling until its imports and call sites follow. So the work here is mechanical, but it has to be exact.

I could keep thin getSdp wrappers in core-ui and migrate gradually. I prefer the clean cut. The wrappers would keep all three styles alive indefinitely, and the property form is shorter at every call site. It also reads like Compose's own 8.dp, which is what people already reach for. Another option is to map the values to plain dp. That would lose the screen-size scaling the sdp helpers exist for, so it is out.

The main risk is changing a number by accident. I keep each value as it is: 5 and 9 for the footer and error padding, 3 for the label top padding, 23, 23 and 2 for the outer field padding, 2 and 1 for the inner padding, 8 for every corner radius, 1 for the border width, and 15 for the text size. The comment explaining that textFieldShape reuses the 8sdp radius stays true only if all three shapes keep 8. I check that border, background and text field shape still agree.

Among the other callers, the dropdown has a bottom padding written as 2 / 2. It stays an integer expression, now written (2 / 2).sdp, so it still evaluates to 1 as before. defaultFontFamily becomes a property instead of a call, which is probably read through a composable getter. Every place that reads it here, EditTextLabel and createFormTextStyle, is already @Composable, so that holds. The other modules shown (buttons, the cedears rate, the credit card options, the onboarding dropdown) need the same import and call-site swap. The remaining users of the old names across the project still need a search so nothing keeps referencing getSdp, getTextSdp, getDefaultFontFamily or loginSubtitle.

For verification, a successful build of every module that imports the compose helpers is the first gate. Beyond that, screenshot tests of the form field, footer, error message and dropdown should match the current renders pixel for pixel. Any drift would mean a value was mistyped, or that sdp and textSdp do not resolve to the same scaling as the old functions. A small unit check that 8.sdp equals what getSdp(8) returned before the rename would pin the contract. The same check for 15.textSdp against the old getTextSdp(15) would cover text sizes.